In the management test class, the threshold and trend manager branches keep the configured test duration, in minutes, in a variable called egMeasPeriodT. The name suggests a measurement period, which misleads anyone reading or changing the code. The duration read from "threshold_duration_of_test(minutes)" or "trend_duration_of_test(minutes)" should be held under a name that says what it is. A local counter in the mail branch is never used and should go. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes in other test and validator classes.

In the EgThresholdManagerTest and EgTrendManagerTest branches, the code reads an optional parameter, parses it as a double, and falls back to 0.0 if parsing throws. A value of 0.0 then becomes 5.0 for threshold and 15.0 for trend. The result is wrapped in a Double and passed to "getOperation" with a "double" signature. The value is a test duration in minutes, yet it lives in egMeasPeriodT, which reads like a measurement period. I want to rename it to testDuration in both branches. Each branch declares its own local, so the two renames cannot clash.

A shared helper taking the parameter name and default would remove the duplication. I'm not doing that here. The goal is naming only, matching the renames in the sibling files, and the duplicated shape is easy to compare side by side. In the branch that passes bFailureDDOnly, iMailCount is set to 1 and, as far as I can tell, never read before the invoke. I'll delete it and then check the rest of that block to confirm nothing else uses it.

Edge cases stay as they are, and I'm not changing them. An explicit "0" still turns into the default. Negative or NaN input passes straight through. The comparison is exact equality with 0.0. Tests should pin exactly this: a missing or unparsable parameter sends 5.0 or 15.0 to getOperation, a valid value goes through unchanged, and the signature stays "double".